The custom views that read styled attributes (the ripple radar view, RoundTextView, PresentPanel, PresentFrameLayout) look up each attribute by a hard-coded number in the TypedArray. Those numbers depend on how the styleable entries happen to be ordered. If anyone adds, renames or reorders an attribute in a declare-styleable, the views quietly read the wrong value or fall back to the default. Attribute lookups should keep pointing at the intended attribute whatever order the styleable declares them in.

Right now FemaleRadarView reads RippleBackground with raw indices 0 through 6. Color is 0, duration 1, radius 2, amount 3, scale 4, stroke width 5 and type 6. A comment notes these are indices within R.styleable.RippleBackground. The indices are an assumption about the generated array's ordering. That ordering is decided by the resource build, not by this code, so nothing ties index 5 to rb_strokeWidth. A reorder or a new attribute would not fail to compile. It would silently feed, say, the radius into the stroke width, or read a color slot as an int.

The fix is to use the generated R.styleable.RippleBackground_rb_* constants, which stay correct if the ordering changes. I could instead re-verify the numbers against the current attrs file and keep the comment, but that only moves the fragility around. Once the constants are used, the comment about indices is pointless and I'll drop it. The defaults stay as they are: bg_pink, the dimens, 3000, 6, 6.0f, and type 0. The same pattern exists in RoundTextView (rtv_*), PresentPanel and PresentFrameLayout (present_theme), so I change those too. In PresentPanel the comment says "Attribute 0", so I reword it. The ThemeMode.values() indexing still throws on out-of-range values, and I don't touch that here. A test should inflate each view with explicit attributes and check that each field gets its own value, not a neighbour's.